The Telkom bill screen gets out of step with the server's replies. After one failure message has been checked, only the last failure pattern is ever used again, so later failures that match an earlier pattern go unreported. A stored reply that matches no bill pattern still fills the screen with the previous bill. When an amount field holds no digits, the old amounts stay visible and buying stays possible. The screen should report every configured failure, show a bill only for a reply that actually matches, and block buying when the amounts cannot be read. The contact cursor is also never closed.

In the failure check, the loop over `arrGagal` assigns each split pattern back into `gagal` before testing it. After one pass, `gagal` holds only the last pattern, so every later message is split from that single pattern. The earlier patterns are lost for the rest of the activity. The fix is to stop writing into `gagal` and to pass the loop variable `regGagal` straight to `regexReturnEmpty` and `regexGagalCek`. That keeps the full "//"-separated list intact. I also reword the comment, since it currently describes the bug as if it were intended.

In the stored-reply path, the loop over the Telkom patterns ends with an unconditional `setTxtData()`. If nothing matches, the `result*` fields still hold the previous bill, and that bill is redrawn as if it were current. I considered clearing every field before the loop, but that touches more state. Instead I call `setTxtData()` only when `arrTelkom.any { regexReturnCek(regexGet, it) }` holds. This repeats the match test, but it is simple and leaves the loop's side effects unchanged.

In `setTxtData`, the amounts are reduced to digits, and an empty result makes `toInt` throw `NumberFormatException`. The catch only prints the trace and then falls through to the code that fills `binding.include` with whatever is left over. In that handler I clear `binding.harga`, disable `binding.beli`, hide `info` and `bottomSheet`, and return. The `NullPointerException` branch also needs to disable buying and return, because a null field means no bill can be shown. I leave the visible views alone there, since I'm not certain which state got that far. The comment above the digit stripping has to be updated to describe the new behaviour. Separately, the contact lookup reads the number and never closes the cursor, so I close it right after `getString`.

Tests should check several cases. A message matching the first of two failure patterns should be reported on a second message, not just the first. A stored reply matching no pattern should leave the bill views untouched. A reply with a non-numeric amount should leave `beli` disabled with the sheet hidden. A valid reply should still fill the fields and format the amounts.